The customer profile model ignores the corporate email that the backend now sends with customer data. Screens that receive the customer object, whether from the API or passed between screens, have no way to show or use a customer's corporate email. The model should carry this value from the JSON response and keep it when the object is passed between screens.

CustomerData is a Gson-mapped Parcelable. Today it maps id, customerType, contactNo, gender and a few other fields. The server returns a "corporate_email" key that nothing in the class binds to, so Gson drops it. To support it, I give the class a String field annotated with @SerializedName("corporate_email") and @Expose, plus a getter and setter in the same style as the other fields. I keep the Java bean pattern rather than changing the class shape. Several other response models are getting new fields in this same sweep, though not all keep their existing styles: Cod and DataItem change from plain classes to data classes.

The Parcel constructor and writeToParcel have to stay symmetric. readValue and writeValue are positional, so the new value must be written and read at the same position. I put it first in both methods to match where the field is declared. writeValue handles null, so a missing email round-trips as null. A test should parcel a CustomerData with and without corporateEmail and check that the email and every existing field come back unchanged. A Gson test should confirm the "corporate_email" key maps onto the field.